Several Robolectric test classes (Stay Fit, Jan Bhagidari, Work Status) each carry their own private copies of the same helpers: picking a date or time through the picker dialog, typing into a field, reading a field's text, and waiting for a showing non-progress alert and reading its message. The copies have started to drift; Stay Fit finds its picker dialogs differently from the others. I want one shared set of these helpers on the common test base class so every journey test drives forms and dialogs the same way, and new tests don't copy them again.

Right now the Stay Fit test defines private `awaitMessage`, `pickDate`, `pickTime` and `type`, and the Jan Bhagidari and Work Status tests have near-identical private versions (Work Status has no `type`), plus a `text` helper. The `awaitMessage` copies all wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, not a `ProgressDialog` and showing, then return `dialogMessage()`. The base `AppTest` only has `awaitDialog`, which waits for any latest alert dialog to exist, so it can return the message of a progress dialog or one that has already been dismissed. That weaker check is probably why each test grew its own stricter one.

The drift is in how the pickers are found: Stay Fit casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`/`TimePickerDialog`, while the others use `ShadowAlertDialog.getLatestAlertDialog()`. Both picker dialogs are `AlertDialog` subclasses, so the alert-dialog lookup should reach the same dialog. I'll standardise on it, since that's what `dialogMessage()` already uses.

I'll move `awaitMessage`, `text`, `type`, `pickDate(Activity, id, year, month, day)` and `pickTime` into `AppTest` as protected statics taking a plain `Activity`, and replace `awaitDialog` with the stricter `awaitMessage` rather than keeping two waits with different guarantees. Any remaining callers of `awaitDialog` in other test classes still need a look and must switch over. Because the stricter wait skips progress dialogs, a caller that relied on the old behaviour might now block until timeout. Stay Fit keeps a small `pickDate` overload taking a `Calendar`: it unpacks year, month and day of month, delegates to the shared helper and returns the date formatted with `Constants.DATE_FORMAT_DD_MM_YYYY`, which its form-filling code uses to assert what was picked. Its own `pickTime` and `type` go away, since the shared ones accept any `Activity`. Imports that become unused in the three test classes (dialog classes, `DialogInterface`, `TextView`, `ShadowDialog`) should be removed.

No production code changes, so the existing journey tests are the check. They should pass unchanged, with Stay Fit still seeing the dates it picked rendered in the date fields and every flow reading the message of the real result dialog, not of a progress spinner.